The colour grid view has a sizing bug and several confusing names. When the surface is sized, the stored "old measured width" is never set: the code writes the width into the height field and then overwrites it with the height. Anything that compares against the previous width therefore sees a stale value. Please fix that. While there, clean up the typo'd and misleading names around zooming and drawing (the mask toggle, the alpha setter, the off-screen cell check, the tap distance and the scale parameter) so the code reads as it behaves. No visible behaviour should change beyond the width fix.

In the size-initialisation routine, the view reads `getWidth()` and `getHeight()` into `_width` and `_height`. It then assigns `oldMeasuredHeight` twice, first from `_width` and then from `_height`. So `oldMeasuredWidth` is never updated there. That is the only real defect in this file. The fix is to assign `(int) _width` to `oldMeasuredWidth`. Whatever reads `oldMeasuredWidth` is probably a measure or size-change check, and it still needs a look to confirm it now behaves as intended. That is most likely to matter on rotation, when the width changes but the height might not.

The rest is naming. In the graph class, `drawMast` only stores a boolean called `drawMask`, so `setDrawMask` says what it does. `selAlpha` sets alpha on the line and text paints, so `setAlpha` is the obvious name. I need to check that this does not clash with an inherited method of the same name. The `ColorSurfaceGraph` declaration shows no superclass, so it should be a plain new method, but I'll confirm. `overlap` returns true when the rect lies completely outside the view, which is the opposite of what "overlap" suggests. The caller uses it to `continue` past a cell, so calling it `isOffScreen` makes the skip read correctly, and the logic stays untouched.

In this view, the calls in the zoom-based mask fade and in the start-up path that resets `saveScale` switch to the new graph method names. The alpha formula and the clamp to 0xff stay as they are. In the touch handler, `ddeltaPix` becomes `deltaPix`, and the `CLICK > deltaPix` tap test keeps its comparison. In the inner `scale` method, the parameter `mScaleFactor` looks like a field because of its `m` prefix, yet it is a local that gets reassigned when clamping to `minScale` or `maxScale`. Renaming it to `scaleFactor` removes that confusion. The clamping and the choice between the view-centre pivot and the focus pivot stay the same.

I'm choosing straight renames over keeping deprecated aliases, because these are internal classes of the app. Every caller of `drawMast`, `selAlpha` and `overlap` has to be updated in the same change, so I'll search the project for any remaining uses in other files.

For tests, the key point is that after the view is sized, `oldMeasuredWidth` holds the view's width and `oldMeasuredHeight` holds its height. For a non-square size they must differ. A second check is that the off-screen check returns true for a rect entirely left of, above, right of or below the view, and false for one inside it. The zoom-fade and tap behaviour can be covered by checking that the mask flag and alpha follow the zoom percentage unchanged.